Right-clicking a quick item or restricted armour while holding something in the off-hand misbehaves. The client's single click also fires an interact for the off hand, so the use can run twice or wrongly report "物品冷却中!". One click should mean one use. Tests should reproduce how a real client fires these events.

Today the test helper `rightClick` puts the item in the main hand, builds a single `PlayerInteractEvent` with `RIGHT_CLICK_AIR` and fires it through the plugin manager. A real client fires an event for each hand. The helper never does that, so the off-hand duplicate in `PlayerListener.onInteract` never appears in tests. That handler only checks `hasItem()` and not the hand, so with a shield in the off-hand it probably runs the quick-item logic a second time, which hits the cooldown. The listener also checks `isCancelled()`, which is not the same thing as denying the use of the item in hand.

I am sending the helper through `Main.rightClick(player)` in the test harness rather than building the event here. That way the per-hand behaviour lives in one place. The listener needs two fixes: it should act only when the hand is `EquipmentSlot.HAND`, and it should test `useItemInHand() == DENY`. The tests should then assert on `useItemInHand()` and not on `isCancelled()`. One test should also place a shield in slot 40 and check that the first click produces no cooldown message.